The icon drawing code sets paint colors and builds path segments through several scattered helper classes, and the same operation is reached under different class names in different icons. Consolidate these calls onto one shared paint helper so every icon uses a single consistent entry point.

In BlobIcon, the draw routine sets the fill color and then the stroke color through ColorHelper.setPaintColor("#", color, paint), with the paint style switched between FILL and STROKE after each call. Other icons do the same color work through ColorHelper, and reach path helpers like lineToAbove and lineToClose through IconDrawHelper or IconDrawUtils, or through a fully qualified app.icons2.PaintHelper. The paint-color operation therefore lives under a different class than the path helpers that icons already call through PaintHelper. I want setPaintColor reached through PaintHelper here too, with the same argument order, so this file follows the single helper the other icons are moving to.

The call sites keep their arguments, so the drawing order stays as it is: fill pass, outline and arch, then stroke. The comment about strokeWidth being left as the caller set it stays too. The "#" prefix behavior should carry over unchanged. Per the note in GlyphIcon3, a color string is appended to "#" and parsed, and a value that already has '#' or is not 6 or 8 hex digits throws. A test should pin down that PaintHelper.setPaintColor keeps that parsing and throwing behavior. Whether ColorHelper still has other callers needs a check before it can be removed.